The share page view still hooks into the picture pager using the old listener interfaces and page-mode type. The pager and the emotion header view have moved to the new scroll, index and swap callbacks and the new drag-mode enum. The share view needs to follow suit so it compiles and keeps its current behaviour.

Today SharePageView implements OnPageScrollListener, OnPageItemClickListener and OnPageSelectListener. It registers itself on the PicturePage through setOnPageSelectListener and setOnPageScrollListener, and it starts the pager with setState(PageMode.NORMAL, 0). The pager now exposes setIndexCallback and setScrollListener, taking ViewIndexCallback and ItemScrollListener, and its state is a DragMode. EmotionHeadView already implements ItemScrollListener and calls setIndexCallback and setScrollListener. So the share view is the odd one out. I'll make it implement ItemScrollListener, ViewSwapCallback and ViewIndexCallback, and switch its calls to the new setters and to DragMode.NORMAL. Keeping page 0 keeps the pager in step with selectedPage's initial value, as the existing comment notes.

The class's callback method overrides probably need new names and signatures to match the new interfaces, and I still need to check them against the interface definitions. setListener and setIndicator stay as they are. A test should confirm that the pager starts on page 0, that selecting a page updates selectedPage, and that createShareView uses that page.